Screens pass results to each other through bare numbers. The payment screen and the card screen both rely on result code 11, and the address screens rely on 4 and 5. Anyone changing one side can silently break the handoff. These codes should be shared, named values that every screen reads from one place, with unchanged behaviour.

Right now PaymentActivity's onActivityResult reacts only when requestCode is 10 and resultCode is 11. It then copies mPaymentPresenter.selectedPayment into attendanceService.selectedPayment and finishes with setResult(11). The 11 it waits for comes from CreditCardActivity, which calls setResult(11) when its type is "payment". Nothing ties those two literals together except the comment. I want one named result code in the shared utility constants, used by both activities. That keeps the numeric value the same, so nothing changes at runtime.

I am leaving request code 10 as a literal here for now. The selectPayment path that opens the card screen with 10 probably sits outside this activity and still needs a look before I move it. The other screens get the same treatment: the card editor, the scanner, the iframe, the address flow, more-results and set-destination-on-map. A test should show that the card screen's payment result still makes this screen store the selected payment and finish with the same code.